Several Robolectric job tests each carry their own private copy of the same view-hunting helpers: walking the view tree, finding a text, and tapping it the way a user would. The copies have drifted. Some fail with a clear message when the text is missing and others hit a null pointer, and they match text differently. The tests should share one consistent way of finding and tapping on-screen text.

The settings test class keeps private `find`, `findText` and two `clickText` overloads. `clickText` looks up the TextView showing the text and walks up the parents to the first one with click listeners. It calls `performClick` there, then `runFor(0)`. The login, merchant and mine tests hold near-identical copies, and messages uses yet another `tap`. The copies differ. The mine version clicks the text view itself without climbing. The merchant version throws with the visible texts listed. This settings copy returns null from `findText`, so a missing label surfaces as a NullPointerException inside the while loop. I'm moving one version into `AppTestBase` as protected static methods. There, `findText` matches with `contentEquals` on the CharSequence and asserts non-null with "no view shows …". `clickText` keeps the climb-to-clickable behaviour.

In this file I delete the local helpers and the now-unused `View`, `ViewGroup` and `Predicate` imports. I keep `withHint`, which now calls the inherited `find`. `TextView` is probably still imported for other uses here. That needs a check, as does making sure no remaining call site depends on `findText` returning null. Call sites in the other test classes switch over in the same change. The suite itself is the test. Every existing `clickText` use should still reach the same listener, and a missing label should now fail with a readable assertion.